The utility class that handles shared preferences, metadata lookup, phone number, storage path and width calculation is full of bare numbers and strings where Android already has named values: an API level of 19, a preferences mode of 0, a metadata flag of 128, the service name "phone", the storage state "mounted", and orientations 1 and 2. Some of these only make sense because a comment explains them. I want the class to use the framework's named values instead, so readers can follow it without decoding numbers. Behavior must stay exactly the same.

Right now TwUtils passes raw literals to framework APIs. The navigation-bar override check gates on `Build.VERSION.SDK_INT >= 19`. Every `getSharedPreferences("tanwansdk.xml", 0)` call, in the getters and in the three `setSharePreferences` overloads, passes 0 as the mode. `getMetaData` calls `getApplicationInfo` with 128, and a comment explains that this is GET_META_DATA. `getPhoneNumber` asks for the system service "phone". `getRealPath` compares the storage state to "mounted", with a comment saying that is `Environment.MEDIA_MOUNTED`. `getWidth` compares orientation to 2 and 1, and a comment maps those to landscape and portrait. The code works, but the meaning lives in comments rather than in the code.

These literals are the documented values of named framework constants, so I can swap each one for its name without changing behavior. `Build.VERSION_CODES.KITKAT` is 19. `Context.MODE_PRIVATE` is 0. `PackageManager.GET_META_DATA` is 128. `Context.TELEPHONY_SERVICE` is "phone". `Environment.MEDIA_MOUNTED` is "mounted". `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are 2 and 1. Every comparison keeps its operator: the SDK check stays `>=`, and the string check stays `equals` on the result of `getExternalStorageState()`.

Keeping the literals and extending the comments would be the other option, but that is the problem itself. Named constants let the compiler and lint connect each value to its API, and they make the explanatory comments unnecessary. I'll trim those comments down to what still adds something: metadata is only filled in when the flag is passed, the cache directory is the fallback without external storage, and landscape adds 450 while every other case adds 290. The comment about the system property only being read from API 19 stays as written. The `getWidth` branches keep their odd shape: portrait and the fall-through both return `screenWidth + 290`. Tidying that is a separate question, and merging it here would make this harder to review as a pure rename.

Edge cases are few because the constants are compile-time equal to what they replace. The 450 and 290 offsets are not framework constants, so they stay literal. The preferences file name "tanwansdk.xml" stays duplicated across methods. That could become a field, but it is outside this change. One thing I need to add is an import of `android.content.res.Configuration`. `PackageManager`, `Context`, `Environment` and `Build` appear to be in use already.

The same cleanup is happening elsewhere in the project. The permission manager's `< 23` check becomes `Build.VERSION_CODES.M`. MobileInfoUtil's `<= 24` and `>= 18` checks become `N` and `JELLY_BEAN_MR2`. LoginInfoUtils replaces the "DATA=" literal and its hardcoded length of 5 with an `ENCRYPT_PREFIX` constant and its length. So this file is one part of a broader replacement of magic numbers, and I should keep it strictly behavior-neutral to match.

Testing should confirm nothing changed. The preference setters and getters should round-trip int, string and boolean values through the same private file. `getMetaData` should still return a declared value as a string and null for a missing key. `getWidth` should return +450 in landscape and +290 in portrait and in undefined orientation. Robolectric can set orientation and metadata for those checks. A compile plus a lint pass should show no new warnings about the constants.